The Facebook login callback is typed against an unclear SDK type, `com.facebook.login.n`, and the login screen uses similarly opaque names for the button and the result callback. The Facebook login wiring should use the SDK's public, readable types so it is clear what it handles and easier to maintain.

Today `LoginCallback` implements `FacebookCallback<com.facebook.login.n>`. Its `onSuccess` takes that type, pulls `getAccessToken()` from it and builds a `GraphRequest.newMeRequest` to fetch the profile fields for the sign-up form. The name `n` says nothing about what the object is. The fix is to type the callback against `LoginResult`, which also carries `getAccessToken()`, and import it properly. The body of `onSuccess` stays the same. I am not adding an adapter or a cast, because the public type is what the SDK already hands back.

The generic type has to match wherever the callback is registered. In `LoginActivity`, the result callback built from `loginManager` and `LoginCallback` becomes `LoginActivityResultCallback`, and the button field becomes `LoginButton`, so those change at the same time. Other references to the old names probably exist and still need a look. A test should check that a successful login passes the result's access token into the me-request, and that the callback registered under the Login request code still reaches `LoginCallback`.